This playlist manager no longer matches the shared playlist loader and expander classes that the other playlist managers in the project are being aligned to, so it cannot be built against them. The open, read and shutdown paths call loader and expander operations under older names. When a resource playlist is expanded, the result does not keep the existing playlist's expand, shuffle and repeat modes or its activity class name. I want this manager to work against the current loader and expander, with its load, freshness and cancel behaviour unchanged, and with expanded playlists keeping those settings.

Right now the load path takes a timestamp, calls playlistLoader.read(this, filename), returns null without touching status if the loader is cancelled or has failed, and otherwise accepts the playlist when maxAgeMillis is at most 0, or when the age is between 0 and maxAgeMillis inclusive. In that case it calls getPlaylist(this), sets FRESH and notifies AudioService. onDestroy marks the loader CANCELLED when it isStarting() or isRunning(), but only if status is not SAVING, and it cancels the builder under the same two checks. The expand path copies accessKey, enabled, description and maxAge onto the PlaylistExpander and then calls addTracks. The sibling managers are moving to open(this, filename) for opening the file, read(this) for getting the playlist, isPending()/isRunning() for state, and expand(...) on the expander, so this file is probably just out of date with the shared classes.

I'll keep the logic exactly as it is and only change which names it calls. The timestamp is still taken before open, so a slow read does not add to the age. The cancel/failure check stays as well, along with the freshness condition, where a negative age counts as stale, and the rule that a save in progress is never cancelled. In onDestroy, isStarting becomes isPending on both the loader and the builder. I'll add imports for PlaylistExpander, PlaylistLoader and its LoaderState, because onDestroy uses LoaderState.CANCELLED without qualifying it.

The copied fields are the one real change in meaning. The other managers copy expandMode, shuffleMode, repeatMode and activityClassName from the current playlist. Those are what a rebuilt playlist needs so that it plays and opens the same way. I'll do the same here instead of keeping the old four fields, which the expander probably no longer exposes. Whether anything else relied on description or maxAge carrying over still needs a look.

Tests should check these cases. A cancelled or failed open returns null and leaves the caller's status alone. A playlist within the age limit is read and set FRESH. A timestamp in the future is treated as stale. onDestroy cancels a pending or running loader unless status is SAVING. A pending or running expander is always cancelled. An expanded playlist carries over all four copied settings.